The fetal movement count picker records one more than the user picks. Choosing 4 on the wheel shows and reports 5. Both the tip shown on the fetal item and the value sent to the result callback should match the number the user selected.

Right now the confirm click handler closes the popup and calls fetalItem.setTip. It then passes the result to resultCallBack.onResult under EventLogic.TYPE.FETAL_MOVEMENT, and both calls use numberPicker.getCurrentItem() + 1. The wheel for this picker probably starts its labels at 0, so the index already equals the count shown. Adding one shifts every recorded value up by one. The fix is to drop the +1 in both places so the displayed tip and the stored value agree, and to update the comment to say the index equals the count. I keep the two calls in step rather than fixing just one, because a mismatch between UI and stored data would be worse.

I still need to check the wheel adapter setup to confirm it really starts at 0. Other pickers in EventViewUtil may rely on a +1 offset with a 1-based wheel, so I leave those alone. A test should select index 0 and index 4 and assert that the tip and the callback value are "0" and "4".